ChartModel carries a pile of redundant alias accessors: getDataFormat, getSeriesAt, getFormat, getStyle, getView, getContainer and similar. They all forward to the same few methods, so renderers call the same thing by many names, which makes the code confusing. Collapse these onto the canonical accessors so every caller uses one name per concept.

In ChartModel, getDataFormat(s, point) and getSeriesAt(s, point) both just return getSeries(s, point). getFormat, getStyle and getChartDocument all return getDocument(). getContainer, getView, getDataPoints and getSeriesGroup all return the context field. Callers have drifted across these names. This renderer, like BarRenderer and AreaRenderer2, builds its LabelElement from getDataFormat. PolygonRenderer uses getSeriesAt with getFormat, and BubbleRenderer uses getStyle. I'm deleting the aliases outright rather than marking them deprecated, because keeping them would let the drift continue. That means every caller has to move to getSeries or getDocument in the same change, or the build breaks.

Here, both bar-element construction sites in RangeBarRenderer switch to getSeries(s, category). Behaviour stays identical because the alias was a pure pass-through, including the null return for an out-of-range series index. Other files likely need similar renames, such as the axis accessors in ContourRenderer, so I'll compile the whole project to catch the rest. A rendering test should confirm that labels still carry the same series format.